The favourites screen goes stale. If favourites are removed elsewhere in the app and the user comes back to the screen, the old rows are still listed. Typing a search can bring the removed stories back, because the search works over the stale list. Returning to the screen should show exactly what is in the stored FavouriteNews rows, and search should filter only those. This matters because users see articles they have already unfavourited. Related screens should also stop holding their Realm and static views once they are destroyed.

Today the favourites test only calls open(), which builds FavouriteNewsActivity, runs it through setup and returns the activity. Nothing can move that activity through later lifecycle steps, so nothing covers coming back to the screen. The screen probably reads the FavouriteNews rows once, when it is created, into newsList and its adapter, and the SearchView probably filters a copy taken at that moment. Deleting rows in Realm and then resuming would leave both the visible list and the search source unchanged.

In the activity, the reload probably belongs in the resume path rather than only in creation, and it has to refresh the data the search filters over as well as what is displayed. Otherwise clearing the query or typing a new one would bring back the deleted rows. I could refresh only the adapter's current list, but then the search would still hold stale entries. For the test, I am splitting the helper into opened(), which returns the ActivityController, and keeping open() as a thin wrapper, so other tests stay unchanged. In the list-and-search test I delete every FavouriteNews row in a Realm transaction and call pause().resume() on the controller.

The test then pins down two things. First, the adapter has no items. Second, searching for "RAIL", which would match the rail story if its row were still there, also gives no items. I read the adapter again through screen.recyclerView rather than reusing the earlier adapter variable, so the check holds whether the fix refreshes the adapter in place or installs a new one. The related screens get similar lifecycle checks. After destroy, DiscoverYourselfActivity should have cleared img_masted_discover and closed its realm, and the add-source and category screens should have closed theirs. Their onDestroy handling probably needs a look.